The ads code reaches the application-context provider through several different packages, and this listener still imports it from `appcontext`. It should use the single shared provider in `ads2` like the other callbacks, so the code compiles against one consistent source. Show-fail tracking must keep behaving the same.

AbstractAdsListener imports AppContextProvider from `appcontext`, as several of its neighbours do, while others import it from `app`, `core` or `provider`. The other callbacks are being moved to `ads2.AppContextProvider`, and small shims (`core.SdkCore`, `controller.SdkContextHolder`) point at that one object. So this file has to import it from `ads2` too, or it keeps depending on a provider location the rest of the code is leaving. I switch the import instead of adding another alias, because an alias would keep the scatter alive.

The show-fail path launches a coroutine on `AdsSdkConfig.scope` with `Dispatchers.getDefault()`. It passes the action name, screen, status, action, ads name, value "0", script value, extra params and context. The task class it builds is `AdActionTrackingTask`, and that should become `TrackAdsCoroutine` with the same arguments in the same order. I still need to check that `TrackAdsCoroutine` exists, that its constructor takes that exact signature, and that other callers of the old class are updated. A test should confirm that a show failure still logs value "0" with the error pieces as extra parameters.